The lock-slot mod hardcodes the hotbar size as 9 in several places: the config screen's slot list, the config array and its validation, and the swap-blocking check. The wanted outcome is that all of these follow the game's own hotbar size, so the mod stays consistent if that size ever differs from 9.

Right now the config screen builds one boolean toggle per hotbar slot by looping from 0 to a literal 9 and reading config.lockedSlots[i]. The same 9 shows up where LockSlotConfig allocates lockedSlots, where it repairs the array on load, and in shouldBlockSwap's bound on the button index. All of these need to agree. If the screen loops further than the array is long, it throws; if it loops less, some slots cannot be set. So I want every site to ask the inventory class for its hotbar size, class_1661.method_7368(), instead of keeping a local constant. A mod-side constant would still drift from the game.

The repair path in LockSlotConfig already copies Math.min of the two lengths into a freshly sized array, so an older saved config with a different length loads cleanly. A test should check that the number of toggles, the array length and the swap bound all equal method_7368(), and that a saved array of the wrong length gets resized without losing the entries that overlap.